The scripted phone run can click, type, go back and wait, but any screen that asks for a photo gets stuck. The gallery, a file picker or the camera has no screen here, so the run only prints "no screen here" and the app never gets a picture back. I want an actions-file command, `pick FILE`, that answers the open picker with a given file. Picture upload and profile-photo flows can then be driven and checked end to end.

When a screen starts an intent whose component is null, the phone resolves no screen for it, logs "no screen here", and returns false. That also happens for implicit pickers started for a result, such as the gallery, the camera, or the crop step that follows a pick, so the requesting activity waits forever. My plan is to remember such a request instead of dropping it, but only when requestCode is 0 or more and there is a current screen. I keep it as an Entry holding the top stack controller, the intent and the request code, and log that a picker is open. The stack stays untouched, because a picker is not a screen the user can click through.

The new pick method needs to answer the way a real picker would. If the request carries MediaStore.EXTRA_OUTPUT, as camera and crop requests do, I copy the file into that Uri through the content resolver. Otherwise I return the file's Uri as the result data. I then deliver RESULT_OK through shadowOf(...).receiveResult on the activity that asked, and settle. If the app answers with a crop request, I answer that too with the same file, as if the user kept the frame unchanged. Calling pick with no picker open should fail with the current screen in the message. The action parser's comment and switch also need the new `pick FILE` command. A test should cover three things: a gallery pick delivering the Uri, a camera pick writing to EXTRA_OUTPUT, and the pick-then-crop chain ending with no picker left open.